The item-get effect sets up its animations with a bare `2` as the repeat mode in three places: the small rotation wobble, the second alpha flash, and the OK button fade. Anyone reading or tuning these effects has to already know that 2 means "reverse" for the value to make sense. It also invites copy-paste mistakes. Please make the intended reverse-repeat behaviour explicit and readable, without changing how the effect looks or how long it takes.

In the item-get layer, three animations call setRepeatMode(2): anim1_1, the GLRotateAnimation on the first item set; alphaFade2, the flash timed with window1; and alphaFade3 on okBtnAnim. Each also has setRepeatCount(1) and setHoldAtEnd(true). The intent is clearly a forward-then-back motion: a small rotation that swings out and returns, and fades that rise and fall. Android's Animation.REVERSE has the value 2, so the framework constant spells out what the literal already means. I'll use it and import android.view.animation.Animation. I'm assuming these custom classes take the framework's repeat-mode values. That is likely, since the literal matches REVERSE, but I still need to check how GLRotateAnimation and AlphaFade read the mode. If they define their own constants, those would be the better reference.

Because the constant has the same value, the behaviour does not change. Durations (80, 100 and 250), offsets and repeat counts stay as they are. I'm only touching these three calls and the import, and I'll look elsewhere in the file for other bare repeat-mode numbers. A test should confirm each of these animations reports a repeat mode equal to Animation.REVERSE. It should also check that the combined timing still matches, especially the 500 offset that lines alphaFade2 up with window1.